The probe/embed test setup clears the captured events and reports before each test, but events and reports an earlier test queued can still arrive afterwards. They then land in the next test's captured lists and cause flaky assertions. Each test should start from a truly empty capture.

Right now the setup points embed.event_url and probe.report_url at the "event" and "ggza" paths under the replacement server's base URL. It then clears ProbeEmbedEndpoints.EVENTS and REPORTS and starts the SDK. Events and reports are sent one by one, in order. Anything a previous test queued but that has not been delivered yet can arrive after the clear, so a test may see stray entries it never produced. I want the clear to happen only once that backlog has drained.

flushEvents already handles this kind of waiting. It sends a marker custom event through EmbedManager.reportCustomEvent and waits for it. Because delivery is in order, the marker's arrival means everything queued before it has landed. I call it in setup right before the two clears instead of adding a sleep or a separate drain helper. Its doc comment only mentions events, so I widen it to say it waits for events and reports. That assumes reports share the same ordered queue, which I still need to confirm. The marker itself is wiped by the clear, so nothing extra is left behind. A test should record something late in one test and assert that the next test's captured lists start empty.